Two list fields in the book-audio serializer provider decode with the wrong element type. Slot 7 uses the book-chat serializer and slot 11 uses the copyright-run serializer. Payloads carrying chat conversations or collection suggestions therefore fail to parse or parse into the wrong objects. Each slot should use its field's real element serializer.

The resolver in ListBookAudioSerializerProvider switches on an index and returns a CollectionSerializer around an element serializer. Index 7 currently wraps BookChatSerializer, and index 11 wraps CopyrightRunSerializer. The neighbouring slots run in rough alphabetical order: BookChatBookRef, then BookInsightAccess at 8, CannedReply at 10, CopyrightRunsBook at 12. That order suggests 7 should be the conversation list and 11 the collection-suggestion list. Probably the index table shifted when types were added and these two entries kept stale serializers. Several sibling providers have the same kind of drift: in SerializerFactory8, ReaderLayoutSerializerProvider and SmsSerializerFactory, a slot needs a different element serializer. So this is a mapping fix, not a change to the serializers themselves.

I swap only the element serializer and leave the CollectionSerializer wrapper and its byte flag as they are. The other cases are untouched. I still need to check that BookChatConversationSerializer and CollectionSuggestionSerializer exist with an INSTANCE field. I also need to check that the owning classes really declare these field indices, and whether BookChat or CopyrightRun lists lose their resolver somewhere. A test should round-trip a model holding a list of conversations and a list of collection suggestions, and assert that indices 7 and 11 return descriptors whose element type names match.